The intro dialog's pager adapter still reads the dialog's old field names for its page list and its loading bitmap. The dialog now uses the same page-list naming as the other pager screens, so the adapter has to follow or the build breaks. Intro pages must keep showing, and keep loading their images asynchronously with the placeholder shown meanwhile.

Right now the intro adapter takes everything from the dialog. It reads introImageViews for getCount, instantiateItem and destroyItem, and it passes loadingBitmap into the ImageData it hands to imageFetcher.loadImage. The dialog's fields are being renamed to pageViews and placeholderBitmap, which lines it up with the page lists the Banner, Guide and Photo adapters read. So this adapter needs to point at the new names. I could leave alias fields or getters on the dialog under the old names, but that keeps two spellings of one thing around. The other adapters are converging on pageViews, so I'll just update the references.

The behaviour stays the same. A null list still counts as zero pages. instantiateItem still adds the view at index 0 and returns that same view as the page key. The View casts and the RecyclingImageView cast stay as they are. Image loading is still skipped when imageFetcher is null. I should check that nothing else still reads the old dialog field names. A test should cover four things: getCount is 0 for a null list, instantiateItem returns the object it added, destroyItem removes that object, and the ImageData passed to the fetcher carries the placeholder bitmap.